The line-following code in AgentData is harder to read than it needs to be. Integer distances are compared against floating-point literals like 0.0, and casts to double are repeated where the arithmetic already promotes. I want it tidied so the intent is clear, with movement behaving exactly as it does now.

In calculateLine, yDist and xDist are ints, yet they are tested with <0.0, ==0.0 and !=0.0. That works only because the int gets widened, and it makes a reader wonder whether the distances are meant to be fractional. The slope and intercept lines also cast every operand except slope to double. Since slope is probably a double field, one cast on yDist is enough to force floating division, and yPos-slope*xPos is already double. The same applies to the movement step, which casts (yPos-intercept) to double before dividing by slope. If intercept is a double, as its assignment from slope suggests, that subtraction is already double.

I keep exactly one cast in the slope division. Dropping it would silently turn the division into integer division and break the line. The xDist != 0 check still guards against dividing by zero, with HUGENUMBER as the fallback. A test should pin that agent positions along diagonal, horizontal and vertical paths stay the same before and after the cleanup, including the xDist == 0 case.